The work-order filter binding cannot currently be created from a layout inflater. Screens that use the work-order filter must therefore inflate the layout through some other route. The binding should offer the same simple way to inflate its own layout that the other report bindings are gaining, so callers can get a ready binding in one call.

WorkOrderFilterBinding is an abstract ViewDataBinding. It only holds its views: searchText, endTimeText, startTimeText and others, each set once in the constructor. It has no way to produce itself, so a caller has to know the layout id and go through DataBindingUtil on its own. The neighbouring bindings, OptionFilterBinding and ReworkItemBindingBase, are getting a static inflate that wraps DataBindingUtil.inflate with their layout. TaskFilterFragment is moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. I want this class to follow the same pattern.

The filter is a whole screen, not a row. Like OptionFilterBinding, it takes only a LayoutInflater and passes a null parent with attach false. The layout it maps to is R.layout.activity_bad_reason. I need to check that this layout's generated binding really is this class, or the cast inside inflate fails at runtime. A test should inflate through the new method and assert that a non-null WorkOrderFilterBinding comes back with searchText, startTimeText and endTimeText present.